Clean up the TikTok/TT reward video adapter. At the moment it carries leftover code that does nothing. A WindowManager is fetched in loadAd and never used, and the constructor fetches the ad manager into a local variable but then calls TTSdkInitializer.getAdManager() again for the permission request. The adapter should do the same work with no dead lookups or unused imports, so that it is easier to read and maintain.

In the constructor I already store the result of TTSdkInitializer.getAdManager() in ttAdManager, and I use it for createAdNative. The permission request, though, calls getAdManager() a second time. The comment says getAdManager throws if the SDK is not initialized. The first call has already passed that check, so the second one adds nothing. Calling requestPermissionIfNecessary on the local variable keeps the behaviour the same and makes it plain that one manager instance serves both calls. Whether getAdManager always returns the same instance is probably true, but I should confirm it in TTSdkInitializer.

In loadAd, a WindowManager is taken from activity.getSystemService and never read afterwards. That is most likely left over from earlier size calculations. The request orientation now comes from the AdKeyConfig, as the comment there says. Once I delete that line, the Context and WindowManager imports have no users, so they go too. Nothing else in the file should depend on them. A build plus a quick manual load of a reward video is enough to check this. A test could also check that the adapter builds and loads the same way as before.